When getDeviceInfo2 fails without ever claiming the shared send channel, its failure path still sets the global send flag back to true. This can release a channel that another command currently holds and let a second command go out while the first is still running. A failed query should only release the channel if it claimed it.

Right now getDeviceInfo2 claims the channel with MyApplication.setCanSend(false) only inside a branch, and the comment there says every exit path restores it to true. The shared failure tail at the bottom calls setCanSend(true) unconditionally, though. So a call that never entered the claiming branch, probably because another command already held the channel, still flips the flag to true on its way out. That breaks whoever really owns it. The fix is a local boolean, slotTaken. It starts false, becomes true right after setCanSend(false), and the failure tail only resets canSend when it is set. I am not reading the flag back at the end, because it is global and cannot tell me who cleared it.

Other exits inside the branch that already restore canSend stay as they are. I still need to check that none of them falls through to the tail after restoring it, though a second true would be harmless. A test should pin down two cases. When canSend is false on entry, a failing call leaves it false. When the channel is claimed and the command fails, canSend ends up true again.